The step that starts a payment session still builds its submit call the old way. It passes the registration label and a "use saved card" flag, then runs the call through its own helper. The submit call now expects the user's auth token, a save-card flag and billing info. This step should match the other payment steps so the request carries the right data and its result is wrapped the same way.

Right now `PaymentSessionStarter.invoke` emits loading and reads `registerRepository.getLabel()`, `resolvePaymentKey()` and `isRegisteredUser()` into locals. It hands them to `SubmitPaymentCall` as `label`, `paymentId`, `useSavedCard` and `paymentType`, then emits whatever `executeCall()` returns. The call's constructor has moved to `authToken`, `paymentId`, `saveCard` and `billingInfo`. It now exposes `submit()` returning a Retrofit `Response` instead of producing an `ApiResource` itself. So this caller has to change, and I'm changing the sibling session-creating steps the same way.

I'll pass `viewModel.getAuthToken()` and the payment key straight in. `saveCard` is the negation of `isRegisteredUser()`, which is the opposite polarity of the old flag, so that needs care. The response goes through `LifecycleScopes.runInScope`, as the other payment coroutines do, so status and error mapping stay in one place. `submit()` is untyped, so I cast to `Response<Any?>` and suppress the unchecked warning. The trailing `return Unit` is redundant and goes. A test should check that loading is emitted before the result and that the auth token and inverted save-card flag reach the request. It should also check that a failed response comes out as an error resource, not a crash.